In the second player's ship class, two of the sprite layers have names that do not match what they show. The layer called "body" is really the engine exhaust flame drawn beside the ship, and the layer called "tail" is really the death explosion. Because of this, the game canvas code reads wrong: hit checks and firing are gated on "tail visible", and a hit "hides the body". Please rename these layers, along with their accessors and draw methods, so the names say what they are. Game behaviour must stay exactly as it is.

Player2 keeps two extra animated layers next to the shield. The first uses frames 3 and 4 of the sprite array, cycles while `bodyVisible` is true, and is drawn by `drawBody` at getX(), getY()-3 with a bottom-right anchor. The ship itself is drawn by the inherited `paint`. So this layer is not the body at all. It is a small flame that flickers beside the hull, and `updateBlink` toggles it together with `visible` while the respawn animation runs. The second layer uses frames 5 through 9 and is drawn 50 pixels to the right by `drawTail`. When its frame passes 9, `advanceFrames` takes a life, sets `dead` once lives drop below zero, and clears `tailVisible`. That is an explosion sequence, not a tail.

The problem is only in the names, but it spreads. In GameCanvas, `canBeHit` returns false while `isTailVisible()` is true. `hitShip` calls `setTailVisible(true)` and `setBodyVisible(false)`. `updatePlay` keeps `exploding` from `isTailVisible()` and blocks firing on it. Someone reading that code has to already know that "tail" means "the ship is blowing up". The comment in `updatePlay` even speaks of the explosion ending while the code it describes talks about a tail. The constructor Javadoc lists "본체, 상하, 꼬리", which repeats the same error.

I could leave the names alone and add comments, but the misleading identifiers would still appear at every call site. I could also keep the old getters and setters as aliases of new ones. These classes are probably used only inside this project, though, so a clean rename is simpler than carrying two sets of names. I still need to search the project for any other user of `bodyFrame`, `tailFrame`, or the old accessors before I drop them. The names I want are `exhaustFrame`, `exhaustVisible`, `drawExhaust` and `isExhaustVisible`/`setExhaustVisible` for the flame, and `explosionFrame`, `explosionVisible`, `drawExplosion` and `isExplosionVisible`/`setExplosionVisible` for the blast. The field comments and the Javadoc line for `sprites` should change to match.

Nothing may change in behaviour. The frame bounds stay as they are: 3 to 4 for the exhaust and 5 to 9 for the explosion. The draw offsets and anchors stay the same, as does the `tickCount >= 11` end of the blink. The life is still lost when the explosion wraps. The shield branch in `advanceFrames` sits between the two renamed blocks and must remain untouched and in the same order. In the paint order in GameCanvas, the shield is drawn first, then the exhaust, then the ship's `paint`, then the explosion. Only the method names in that order change. The initial values carry over too: the exhaust starts visible and the explosion starts hidden.

Beyond Player2, I have to update GameCanvas in `canBeHit`, `hitShip`, `updatePlay` and the paint routine. GameCanvasTest also reads `ship.bodyFrame` directly through package access and calls `isTailVisible()`, so it must be renamed as well, or it will stop compiling.

The existing tests already cover the behaviour that matters, and after the rename they should pass unchanged in meaning. The first test checks that `exhaustFrame` changes after one step. The second checks several things in order: a hit makes `isExplosionVisible()` true; five further steps cost exactly one life, put the ship back at `startX`, and turn on animating and the shield; a second shot during that blinking window does not start another explosion; and twelve steps later animating ends with the ship visible. If all of that holds, the rename is purely cosmetic.